Changing a resident's ID card number goes wrong when the new number comes with surrounding spaces. A number that only differs from the current one by whitespace is treated as a change, and the duplicate check looks up the padded value, so it can miss an existing resident with the same number. The new number should be compared and checked for duplicates exactly as it is stored, trimmed. While in this service, returned pictures should carry a real MIME type instead of "content/type", and the uploaded picture's stream should always be closed after reading.

In the update branch of the upload path, the service compares getUpdatedIdCardNo() against idCardNo with plain equals and then passes the same raw value to createParams for the duplicate lookup through getPersonBasicInfoVOByIdCard. A value like " T-RES-2 " therefore counts as a change and is looked up padded, so the query probably finds nothing and the clash with T-RES-2 slips through. The test comment says the number is stored trimmed, so the check has to work on the trimmed form. I trim in both places, the comparison and the createParams call. isNotBlank already guards against null and all-blank input, so calling trim() after it is fine. A padded copy of the resident's own number, such as " T-RES-1-NEW ", then compares equal to idCardNo and skips the duplicate query entirely, which is what I want. I'd rather not change what the caller handed in here, because whoever stores the number may rely on the object as it is. Whether every later use of getUpdatedIdCardNo in this method also trims still needs a look.

The picture read also leaks. It passes getInputStream() straight into IOUtils.toByteArray, so the stream is never closed, and certainly not when an IOException sends the code to ErrorHandler.throwError("ERR0002"). I keep the stream in a local declared before the try and close it in a finally with IOUtils.closeQuietly, which accepts null in case getInputStream itself throws. That way a close failure cannot hide the original error.

On the read side, the ByteDataSource for the stored picture gets "content/type" as its MIME type, which is not a real type. The picture's actual format isn't known here, so "application/octet-stream" is the honest generic choice. Guessing an image subtype could be wrong.

The test should pin the trimming down. After the existing ERR0009 case with "T-RES-2", a padded " T-RES-2 " must still raise ERR0009, and " T-RES-1-NEW ", the resident's own number with spaces, must upload without error. The stream closing and the MIME type aren't covered by these assertions.